In ImpactEffects, the field named activeCount does not count active effects. It holds the number of loaded parts in partList: it is set from partList.size() after loading and again at the start of onContact. The name misleads anyone reading the contact loop or the effect pool. It should be renamed to say that it holds the part count, with no change in behaviour.

Right now activeCount is assigned from partList.size() in two places. One is after level loading, where partList is replaced by the loaded parts. The other is at the top of onContact, where it bounds the loop over parts to find a hit body. Nothing ties it to the particles being played or to the idle pool, yet a name like activeCount suggests it counts live effects. A reader of the pool code could easily read it that way. Renaming it to partCount makes the field match what it holds. The comment beside the load code, which says the counter mirrors partList's size, has to change with it.

A rename alone is a small, safe step here. Dropping the field and calling partList.size() inline would also work, but I'm keeping the field so that the assignments and their order stay exactly as they are. I still need to check for any other reads of the field in this class before renaming. No test is needed beyond confirming that the contact loop still covers every part.